The filter and sort popups on the orders screen can't work with the fragment. Their row layouts expect to call methods under names the fragment doesn't have, and the date-sort popup needs to be held as its own layout type, reachable from Java. The aim is for picking a filter or sort row to apply it, reload the list and update the toolbar title.

Today OrdersFragment keeps dateSortBinding as a private OrderDialogBinding. That is the wrong binding type for the date-sort popup, and Java callers can't see the field. The fragment already has applyOrderFilter, applyDateSort and setToolbarTitle, and the first two end in loadOrders. But the popups' rows call applyFilter, applySort and setFilterTitle, so those calls don't resolve. I'll type the field as DateSortBinding and import it. I'll also make it a public @JvmField, matching orderFilterBinding and binding next to it.

I could rename the existing methods, but other code probably calls them by their current names, so I'd rather not. Instead I'll add thin expression-bodied aliases that forward to them, so the argument order and blnCallFilterApi pass straight through. setFilterTitle inherits the early return in setToolbarTitle when attachedContext is null, so nothing happens when the fragment is detached. The layouts that inflate DateSortBinding still need checking, to be sure their variable names and method references match these signatures. A test should pin down that applyFilter and applySort behave the same as the methods they forward to.